The startup task setup in TaskConfig, and the code around it, talks to the task-scheduling library through short, meaningless names like g_2, k_2.c_2, l_2, b(), e(), r() and t(). You cannot tell from the code which call adds a task, which declares a dependency, which sets a priority or which hook is the project-finished callback. That makes the startup graph hard to review and risky to change. Please rewrite it against the library's real, readable API so the task graph and its callbacks read plainly. Startup order, priorities and logging must behave exactly as they do now.

TaskConfig.startTasks takes the shared builder from TaskManager and registers a TaskFactory on it. It adds four tasks: A first, B and C each after A, and D after both B and C. It names the group "commonGroup" and attaches two listeners that only log under testStartTask. TaskB and TaskC set execute priorities of 9 and 1. The factory switches on the name, maps the four constants to their task classes and returns null for anything else. Every one of those operations is written against opaque identifiers: the builder is k_2.c_2, add is b, after is e or g, the project name setter is l, the listener setters are k and j, the task body is r and the priority setter is t. The code's own comments have to explain what "b" means, which is a sign the names are the problem.

These types clearly are the Alpha startup framework: an ITaskCreator-style factory, a Project with a Builder, Task subclasses with a run body, and project and monitor listeners. So I'm rewriting against com.alibaba.android.alpha's public names: ITaskCreator.createTask, Project.Builder with withTaskCreator, add, after, setProjectName, setOnProjectExecuteListener and setOnGetMonitorRecordCallback, and Task with run and setExecutePriority. I'm not wrapping the cryptic calls in helper methods of our own. That would add a layer while leaving the unreadable dependency underneath, and the readable API already exists.

The real risk is mapping the methods correctly. In the project listener, b is the start callback, c is the finish callback and a(String) is the per-task finish callback, because that is what each one logs. In the monitor callback, a(long) is the total execute time and b(Map) is the per-task record. I'll keep the log strings identical so the output doesn't shift. Both e and g become after. g is the two-argument form used for D, which must still wait for both B and C. The priorities 9 and 1 stay on B and C, and the task names passed to super stay the same, since the factory and the dependency declarations must agree on them. The null-for-unknown-name behaviour and the NPE on a null name are unchanged. I'm not touching them here.

This can't be done in one file. TaskManager holds the builder and starts it through c_2.E(context). It needs to move to Project.Builder, builder.create() and AlphaManager.getInstance(context) with addProject and start. The builder type flows out of getBuilder, so both ends have to agree. StartupTaskConfig uses the same framework and also nests a sub-project with addOnTaskFinishListener, so it moves at the same time. Other files with similarly opaque imports, such as the okio and annotation references in ProgressResponseBody, are probably part of the same cleanup and should switch to okio's BufferedSource, ForwardingSource and Okio.buffer and androidx Nullable. I'll check that the build actually has the real Alpha artifact on the classpath, and that nothing else still imports the f.b.a.a package.

One edge case is the nested project in StartupTaskConfig. There, builder.add(scheduler) takes a Project rather than a name, and I need to confirm the readable API has that overload. Another is that TaskManager keeps a single shared builder. Both configs add to it, so the final graph is the union of their calls, and renaming doesn't change that.

For testing, I want something that runs startTasks and then TaskManager.start, and checks the order: A completes before B and C, and D completes only after both. It should also check that the project start and finish callbacks fire once, and that the factory returns the right class for each constant and null for an unknown name. A check that B's priority is higher than C's would pin down the setExecutePriority mapping.